Several activities hold their list data in fields with numbered, meaningless names such as items5, items3, items4 and items2. Others carry misleading ones, such as a subcatTitle that actually holds a message count. Readers can't tell what each field contains. The fields should be renamed to say what they hold, with behaviour left unchanged.

In SubcatActivity, the field items5 holds the subcategories that db.getSubcategories(catID) returns for the chosen category. That list is then handed to SubcatAdapter with R.layout.subcat_row. The name says nothing about this, and the numbering (items2 through items5) only makes sense across files. I'm renaming it subcategories and updating the two places it is used here: the assignment and the adapter constructor. The data flow and the raw ArrayList type stay as they are, because changing the generics would be a separate, riskier change.

The same cleanup applies to MainActivity (categories, and adapter instead of adapter2), SmsActivity and FavedActivity (messages, smsCount, likedCount). In those two, loaded becomes loading. If that flag keeps the same meaning in the scroll listeners, its name should match that meaning, and I still need to check it there. The scroll listeners probably read these fields by name, so every reference has to be updated or the build breaks. No test is needed beyond a successful compile and the lists showing the same content.